Toasts are shown in two different ways across the app. Some screens go through the `ToastUtils.getInstance(context).showToast(...)` singleton. Others, such as the user home page, call the `showToastText` helper with the context passed as the first argument. Broadcasts in the user home page are sent the same context-first way.

We want one way to show a toast, used the same way from Kotlin and from Java, so people stop picking at random. The user-facing messages and behaviour must stay exactly as they are now.

Today the user home page handles server results in small private functions that receive the activity explicitly: `onUserSettingsApplied`, `onBlockResult`, `onReportSubmitted`, `onFollowResult`, `onProfileSettingsApplied` and the mute/forbid handler. Each calls `showToastText(activity, "...")`, and the follow handler also calls `sendBroadcastAction(activity, "com.dravanor.userPageRefreshData")`. Many other screens still go through `ToastUtils.getInstance(x).showToast(...)` instead. The ones I'm touching are server switching, forum search, group chat, chat requests, subscribe lists, history, push settings and the forum-owner list. So there are two toast paths, and the helper form reads awkwardly because the context is just a leading argument.

I'll make the context the receiver of the helpers, so Kotlin reads `activity.showToastText("...")` and `activity.sendBroadcastAction("...")`. Inside an activity it becomes just `showToastText(...)`. Java sees the receiver as the first parameter of a static method on the file class, so Java callers become `ToastUtilV2Kt.showToastText(this, text)`. That keeps one implementation reachable from both languages. I could have kept the `ToastUtils` singleton and moved everything onto it instead. But `getInstance(context)` keeps an instance around that was built from whatever context first asked for it, and that is probably an activity. A receiver-based helper takes the context at each call and holds nothing.

Each message string and branch stays the same. `onBlockResult` still shows "黑名单设置成功" when `type == 1` and "移除黑名单成功" otherwise. The uid long-press still returns true only when `copyToClipboard` succeeds, and shows the matching toast in each branch. The mute dialog still refuses with "请填写完整的禁言信息" unless a reason and a non-negative time are set. Threading is worth a look. `FindForumActivity` already wraps its toast in `runOnUiThread`, but the `GroupChatActivity` image loop shows "获取图片失败" directly. I'll check which thread that runs on, since swapping the helper doesn't change the thread.

Every file I move off `ToastUtils` needs its import swapped. Kotlin files import `cn.dravanor.utils.showToastText` and Java files import `ToastUtilV2Kt`. Other callers of the two-argument `showToastText` and `sendBroadcastAction` forms elsewhere in the project probably break once the signature changes, so I'll search for them and convert them too. After that I can judge whether `ToastUtils` still has users or can go.

A test should check that each user-home handler shows its exact text. That covers both arms of `onBlockResult`, and both arms of the clipboard path along with its return value. The follow path should still send the `com.dravanor.userPageRefreshData` broadcast. On the Java side, a 401 error body should both log out and toast the server's `title`. A build of the Java callers confirms they resolve the helper through the file class.